The feedback screen says "反馈成功！" and closes as soon as the text is non-empty, but nothing is ever sent. Submitted feedback should actually reach the server, with success or failure reported honestly. The feedback address should also follow the app's shared server setting instead of a fixed address.

Right now the submit listener in FeedbackActivity checks only for empty content. Otherwise it shows a success toast and calls finish(). The activity already has a Feedback method that builds a Volley StringRequest POST. The comment above that method says a response body of "add" counts as success and closes the screen, any other body shows a failure toast, and network errors are only logged. Nothing calls it from the button, so nothing is sent. I'll have the non-empty branch call Feedback(content, call, null) and drop the premature toast and finish(), so the response handler decides the outcome.

The request also hardcodes its URL. AR_Constants.FEEDBACK_RUL builds the same path from SERVER, which can be overridden, so I'll use it and import AR_Constants. A test should check that a non-empty submit posts to FEEDBACK_RUL, that the screen closes only on "add", and that a failure body leaves the screen open.